The watermark binders and line-text adapters convert dp to pixels through an opaque helper, `g1.b` from the blankj utilcode package. Nobody reading a padding or corner-radius line can tell it is a dp-to-px conversion without looking up the helper. The wanted outcome is that every such call goes through blankj's clearly named size utility, `SizeUtils`. The call sites should read as dp conversions and keep producing the same pixel values.

In Water36Binder, `g1.b` is used in four places. It sets the 1 dp bottom padding on title rows and the 1.5 dp bottom padding on bottom-list rows. It also computes the shared corner radius from `3f * model.size`, which is then turned into a float. Finally it sets `projectName`'s top and bottom padding from `5f * model.size`. Every call takes a float dp value and returns an int pixel count. The import at the top brings in `com.blankj.utilcode.util.g1`. The name says nothing, so the padding and radius math is harder to review than it should be. Callers elsewhere already use names like `setTextSizeDp`, so the intent is plainly dp.

The fix is to swap the import and every call to `SizeUtils.dp2px` with the same arguments. I'm not adding a local wrapper, which would just be another indirection. I'm assuming `dp2px` rounds the same way `g1.b` did and that this is a straight rename, but that still needs a look. Otherwise small values like 0.5f, 1.5f or `-1f` could come out differently.

The same swap is needed in Water90Binder, WatermarkBinder, Water29Adapter and the three LineText adapters, plus any other file that imports `g1`. One comment in Water90Binder names `g1.b` and must be updated too. A check should pin that paddings and radii come out the same in pixels at several `model.size` values and screen densities, including the fractional and negative dp values.